The AdScope splash adapter's load entry point is named differently from the shared splash flow's `loadSplash`. It also keeps its own public `timedOut` flag, which the base splash class carries too. Callers should reach every splash adapter through one consistent method name, so that timeout state is not kept separately per adapter.

Right now `AdScopeSplashSdk` exposes `loadSplashAd(activity, posId, sortBean, cacheListener)`. `SplashSdk` uses `loadSplash` with the same parameter shape, an Activity, a String posId, a SortBean and an AdLoadCacheListener. Both classes also declare a public `timedOut` boolean. In `SplashSdk` it is documented as making the fail and close callbacks skip their listener calls. With duplicated flags, the adapter's own copy and whatever the caller sets can drift apart. I rename the method to `loadSplash` and drop the `timedOut` field from both classes. Whatever timeout handling still exists probably moves elsewhere, though I still need to confirm where.

Anything that reads or writes `timedOut` on either class has to change. So do all callers of `loadSplashAd`, including any reflective or dispatch-by-name code, and I still need to check for those. The rename keeps the signature unchanged, so only call sites move. A test should check two things. A splash request routed to the AdScope adapter still loads via `loadSplash`. After a timeout, a late fail or close still does not reach the listener twice.